Between tests, the Onity lock framework left behind by an earlier test's app is not fully torn down. Its reset can refuse while that app's last sync is still running, and its open store is picked up again under the same file. The next test should start as on a fresh install, with no framework and no stored data.

The static cleanup in StandInTestServer clears BleSession.sessions and then calls TRFramework.resetSharedFramework with the application. That reset refuses to act while the previous app's last sync is still under way, so the shared framework can survive into the next test. Even when it does reset, the store stays open, and a later test would find the same data again under the same file. The current cleanup says "as with a new process", but what the tests actually need is a clean state like a new install.

So I won't go through the framework's own reset. Instead I'll set TRFramework.sharedInstance to null. If DatabaseHolder.instance and its database are both non-null, I'll close that database; either way I'll then null out DatabaseHolder.instance. Finally I'll delete the "trframework_db" file through the application, so nothing is reopened. The null checks cover a first test where nothing was ever opened. I also need to import DatabaseHolder. A test should check that a stored row does not carry over to the next test, even when a sync is still in progress at teardown.